The Robolectric test harness only sets up Picasso's manifest content provider. The custom log SDK's content provider never runs, so its launch timing and background log sending are missing from tests. The shared device ID behaviour that depends on the SDK starting cannot be tested either. The harness should start it as a device would.

Right now App.providers() stands in for what a device does when it starts the app's process. It sets up only PicassoProvider under its authority, so Picasso.get() has a context. Robolectric does not create manifest content providers by itself. That means the log SDK's lifecycle provider, CustomLogActivityLifecycleContentProvider, never starts. That provider times the launch and sends the log when the app goes to the background. Without it, SDK start behaviour such as making and sharing the analytics device ID cannot be exercised.

I am registering the provider next to Picasso's in the same helper, using the authority jp.co.weltalin.android.finance.customlogactivitylifecycle. That authority probably matches the manifest, and I should check it. I add a short comment saying why the provider is there. A new SharingJobsTest covers the effect. It signs the app, binds CustomLogDataShareService, launches, and settles a few times. It then asserts that the "yssens_duid" preference in "yssens_preferences" holds a UUID-shaped ID. Other tests that call providers() now start this provider too, so I should check them for side effects.